The chat screen builds its message markup through a long run of small helper methods: person links, colour spans, "to say" separators, chat content, image tags. Each one assigns its string to a throwaway local named str1 and then returns it on the next line. This doubles the size of every helper and hides the one thing each method does. Please tidy these helpers so each returns its markup directly. Where a helper does more than return, give the local a meaningful name. The generated HTML, class names, spacing and logging must stay exactly as they are.

Every one of these helpers works the same way today. getPersonselfStyle, getPersonHtmlById, getPersonHtmlByIdName, getUserInAndOutHtml, getHisHtmlById, the private-chat pair, the colour helpers (white, orange, purple, gray), getPersonSelfHtml, getToSayHtml, getQiaoQToSayHtml, getColonHtml and getChatContentHtml each concatenate a fixed tag around an argument, a resource string, or a username fetched through SocketsServer.getInstance().getHisUserInfoByid. The result goes into a local called str1, and the next line returns it. The local does no work. Nothing inspects, mutates or logs it in between. It is pure noise repeated about twenty times.

The fix is to return the concatenation expression itself. Java evaluates it the same way whether or not it passes through a local first, so the resulting strings are identical. The order of side effects inside the expression is also unchanged: getString calls, the getHisUserInfoByid lookup, and htmlText escaping all run in the same order. I want to keep every literal byte-for-byte. That includes the odd details: the leading space before `<a class="person"`, the trailing space before `</a>` in several helpers and not others, and the space before the `>` in attributes like `class="personself" >`. The CSS and any click handling on android_user_id in the page probably rely on these exact class names and attributes. Whitespace changes could also shift the rendered layout, so this is purely a restructuring.

getImgHtml is the one exception. It passes the string to MyLog.i("Chat", …) before returning it, so the local is genuinely used twice and inlining would mean building the string twice. I keep the local there and rename it to html so it says what it holds. That is the only rename.

I considered going further, for example a single helper that takes a CSS class and content and wraps them, since the colour functions and several others differ only in the class name. That would be a real refactor. Several of these methods are public, and some carry @Override from the interfaces this activity implements, so their signatures must stay put. A shared wrapper would also blur the differences in spacing between helpers, which I'd rather not risk in a cleanup. Keeping each method's signature, visibility and annotation intact means no caller anywhere needs to change.

One edge case remains. The helpers that look up a user by id dereference m_nUserInfo.m_strUserName on whatever getHisUserInfoByid returns. If that lookup can return null, they throw now and will throw identically afterwards. Removing the local neither adds nor removes a check. Any null-handling question belongs to a separate change. The same goes for HTML escaping: some helpers pass raw content through without htmlText, and that stays exactly as it is.

For verification, a small test could call each helper with fixed inputs and compare the output against the exact strings produced before the cleanup. For getWhiteHtml("x") that is `<a class="white" >x </a>`, and getChatContentHtml should wrap its argument in the chatContent span with no space before the closing tag. The resource-backed helpers need the string resources resolved in the test environment. The id-based helpers need a stubbed user entry. For getImgHtml, the test should confirm both the returned tag and that the same text is logged once under the "Chat" tag.